When reminders are set for two different contacts, only one alarm survives. The later reminder replaces the earlier one, so the first contact's reminder never fires. Each contact's reminder should fire at its own time and name its own contact and number. Users who track several people at once lose reminders today.

In ContactDetailFragment.setReminder the alarm intent is built with no component and only the action "Open_Reminder". It goes into PendingIntent.getBroadcast with request code 0 and no flags. Intents that match on action and component share one PendingIntent, and extras such as Contact_Name and Contact_Number do not count toward the match. So every contact's reminder resolves to the same PendingIntent, and am.set replaces the earlier alarm. With flags 0 the stored extras also stay those of the first intent. A second reminder can therefore fire at the new time and name the wrong contact.

I'll give each contact its own request code, the hashCode of the toolbar title. Setting a reminder again for the same contact then still replaces that contact's alarm. I'll add FLAG_UPDATE_CURRENT so the extras are refreshed, and FLAG_IMMUTABLE, which newer platforms expect. I'll also make the intent explicit to ReminderReceiver. Two different names can share a hash and would then collide, which is probably rare enough. The same request code and flags need to go into ReminderAlarmClickListener, the multi-number dialog path. A test should schedule reminders for two contacts and check that there are two alarms. Each one should target ReminderReceiver, carry its own number, and post a notification naming its own contact.